Multipart upload bodies built by MultipartRequestBuilder are malformed. Each request ends right after the last field's value, with no closing boundary line, so strict servers may reject or misread the upload. A second request from the same builder also gets a wrongly prefixed boundary. Every packet body should end with a proper closing delimiter, and repeated calls should produce the same well-formed boundaries.

At present the build method reassigns the boundary field to "--" plus the boundary, so the delimiter has the right form the first time. But the field keeps that value, and the next call on the same builder prepends another "--". The per-packet bodies the tests inspect (packetNumber 0, then 1) probably come from separate calls, so later packets would drift. After the isLastPacket form field, process3 gets nothing more. The body therefore ends with "true\r\n" and never has a terminating "--boundary--" line. I will build the delimiter in a local String from this.boundary so the field never changes, and then append boundary plus "--\r\n" after the last field. Adding the closer once in process3 is the simplest fix because that segment always comes last, including for an empty file.

The existing tests check that the last packet body ends with the isLastPacket value, and that is now wrong. In FileJobRulesTest I will change the check so the body contains the "true\r\n" value followed directly by "----" (the next delimiter line). For the one-MB-plus file I will also assert that the body ends with "--\r\n". The empty-file case should likewise check for "true\r\n----" and not endsWith. The tmpfilename comparison between first and last packets still holds. What the tests must pin down is that each body ends with a closing delimiter, and that the delimiter stays the same across calls.